The SVIP nonce setup still depends on the old user and account managers in the store's model package, and those are going away as account handling is merged into one store-account class. The system-account SDK wrapper now lives under the app's account package, and the permission helper has moved too. Until this code follows those moves it will not build. Nonce initialisation must behave as before. It tries the saved login first, then the system account's token pair, and otherwise fails with code -1. A broken nonce blocks SVIP features for signed-in users.

Today SvipNonceManager uses UserManager in several places. getInstance synchronises on UserManager.class. initNonce reads the saved credentials through UserManager.getInstance().getSavedLoginInfo and, when they exist, logs in through the SDK wrapper AccountManager.getInstance(context).login. When AccountUtils.getAccountType() is 1, it calls UserManager.getInstance().syncUserInfo(true, ...) with an AccountInfoCallback. That callback implements UserManager.SyncAccountInfoListener, and on valid token data it calls UserManager.buildEncryptedToken before requesting the nonce.

The need comes from the consolidation. AccountManager2 in cn.dradaria.lorlavio.model now owns the store sign-in state. It declares the SyncAccountInfoListener interface with onSyncComplete(SystemAccountInfo, AccountDetail) and onError(int, String), and it holds the token-signing helper. The system-account wrapper is now app.account.AccountManager, which is what AccountUtils already calls through getInstance(context). So I change every UserManager reference to AccountManager2 and point the imports at the new packages, including PermissionUtils under permission. The name AccountManager keeps its meaning here: the SDK wrapper with login(...). That keeps the lastLogin branch intact. I still need to confirm that AccountManager2 exposes getSavedLoginInfo and syncUserInfo with the same signatures, and that app.account.AccountManager.login takes the same NetResponseListener<CommonResponse>.

I considered making getInstance lock on SvipNonceManager.class, since locking on another class's monitor is odd. Here I only retarget the lock to AccountManager2.class because UserManager no longer exists. That keeps the locking as it was and leaves a cleanup for a separate change. AccountManager2's own getInstance also synchronises on its class. The two uses only overlap for a moment and should not deadlock, but this is worth keeping in mind.

Edge cases stay as they are. With no saved login and account type not 1, the call ends in failure with -1. When the sync path returns early, the callback reports failure only once. Null account info, or an empty token key or id, takes the "maybe not login" error branch. Tests should pin down four things: the saved-login path calls login with the stored pair; the type-1 path calls syncUserInfo and, on a full token pair, requests the nonce with the token id and the token built by AccountManager2.buildEncryptedToken; incomplete info reports an error once; and neither route available gives -1.